When changing the password from the change-password screen, a failed request does not produce a working error popup: the "ERROR" info dialog's content ends up inside the screen itself. Also, a successful change is not saved locally. Both should work so users know what happened.

`showInfoDialog` inflates `dialog_info` with the activity's `dialog_root` view as its parent and leaves attach-to-root at its default. On most screens that lookup probably returns null, so inflate simply returns the new layout. On `DialogChangePassword` the activity has its own `dialog_root`. There, inflate appends the info layout into the screen and returns that parent rather than the new layout. The following `findViewById` calls for `dialog_root` and `tv_msg` then search the activity's hierarchy, so the message and the dialog's content go to the wrong views.

I keep passing the parent, with attachToRoot false, so inflate still creates layout params from it without adding anything. Passing null would also avoid the attach but would drop those params. Screens without `dialog_root` behave as before. Elsewhere, the change-password error handler checks `what == 14` instead of 6, and a 200 response never updates the stored password. A test should check that the latest dialog's `tv_msg` shows the ERROR string.